The message DAO's `insertOrUpdate` is being moved to take a single array argument. Today it takes a variable number of entities, so call sites disagree in how they pass messages. Some pass one bare entity. `updateDoctorMessage` spreads an array it already has. The `sendMessage` and `receiverMessage` extensions wrap one entity in an array and then spread it again. Every repository write of doctor messages should call the DAO the same way and keep working with the new signature. The returned ids must still be available for setting message ids and linking the conversation's last message.

In the repository, each path that writes a doctor message goes through `dao.insertOrUpdate`. The user-message path, the evaluate and tip messages, the status-1 placeholder and the final reply all pass one entity directly. Several of them then take `.first().toInt()` of the result as the generated row id. One path writes twice: it inserts, takes the id, and writes again with `message.sameWith(id)`. `updateDoctorMessage` receives an `Array<AIDoctorMessageEntity>` and spreads it with `*messages`. The two extension functions build `arrayOf(messageEntity)` and immediately spread it, which only round-trips through the varargs form.

The need comes from the DAO method taking an array parameter instead of varargs. That change probably lives in the DAO interface itself, and I still need to confirm its exact declaration and return type there. Once it lands, a bare entity no longer compiles as an argument, and neither does a spread array. So every call has to hand over an actual array. I could instead add a single-entity overload on the DAO to spare the call sites. But that keeps two ways to do the same write, which is the inconsistency being removed. Wrapping with `arrayOf(message)` is explicit and cheap. Where an array already exists, as in `updateDoctorMessage` and the extensions, it can be passed straight through without the copy that a Kotlin spread makes.

Ordering matters. The double write in the content-update path must still insert first and then write the `sameWith(id)` copy as a separate call. It should not be merged into one two-element array, because the second entity needs the id returned by the first call. The paths that read back with `queryMessage(generatedId, ...)` still depend on `.first()` being the id of the only element. The same holds for the ones that assign `message.id` before setting `lastMessage`. The return type is assumed to stay indexable with `.first()`, and I'll confirm that against the DAO. Nothing about conversation handling changes. The status and timestamp assignments before the write stay as they are.

Other callers of `insertOrUpdate` elsewhere in the project probably need the same adjustment and should be searched for. A test should pin three behaviours. A single-message insert returns an id that `queryMessage` can find under the right `conversationId`. The insert-then-`sameWith` sequence leaves one row with the expected content rather than two. `updateDoctorMessage` with several entities writes all of them.